The auth, location and premium-highlight APIs that the explore screen depends on now have a Kotlin-style surface, so the explore controller no longer compiles against them. Login state and the current user are read as properties. The current location is read through a call. The premium highlight lookup may now return nothing, and the location provider builder expects a non-null activity. The explore screen needs to build again and keep its current behaviour: the same continue-watching and broadcast-thumb gating, the same affiliate-code lookup, and a null broadcast image when there is no simulcast premium highlight.

The explore controller calls `auth.isLogged()` in three places. It calls `auth.getUser()?.serviceType` for the broadcast-thumb gate and reads `locationProvider.location` in `getBroadcastThumb`. It dereferences `premiumHighlight.highlight` without a null check. The injection code passes `fragmentRef.get()?.activity`, which can be null, into `LocationProvider.Builder().setActivity`. The channel home controller, adapter and injection code are moving to the same shape: `auth.isLogged`, `auth.user`, a nullable `PremiumHighlight?` from the getter, and `requireActivity()!!` for the builder. That tells me the dependencies changed, not the screen's logic. I want to switch each call site to the new form and leave the conditions as they are.

The gating has to stay exactly as it is. Continue-watching runs only when logged in. Broadcast thumbs run when logged in and `auth.user?.serviceType != ServiceType.FREE`, so a null user still counts as non-FREE. In `getBroadcastThumb`, `locationProvider.getLocation()` is still read directly rather than through `fetchLocation`, and a null location still gives a null affiliate code while the broadcast offer is still requested. For the premium highlight, I only add a safe call: `premiumHighlight?.highlight?.run`. A missing premium highlight then behaves like a missing inner highlight, and the image stays null. That is better than forcing a non-null assertion that would crash on a missing highlight.

The activity is the awkward part. The builder now wants a non-null activity. The simplest fit, matching what the channel home injection does, is `fragmentRef.get()?.activity!!`. This changes behaviour: a cleared reference or a detached fragment used to pass null, and now it throws when the dependencies are built. I should flag this and probably check whether that path can be hit at this point in the lifecycle. The comment in the channel home injection that says a cleared reference passes null no longer matches the code and needs a look as well.

Tests should cover several cases. A logged-out session adds neither continue-watching nor broadcast-thumb items. A logged-in FREE user gets no broadcast thumbs, and a logged-in user with no user object does get them. A null premium highlight and a non-SIMULCAST highlight both leave the image null, while a SIMULCAST one requests the broadcast image with an empty id fallback. A null location still leads to `getBroadcastOffer` with a null affiliate code.